Hilt_ComicReadEndActivity still registers its deferred injection through the old listeners.InjectionListener. Other Hilt base activities, such as the drama detail one, now use the shared injector in app.ui.main. This activity should move to that same path, so every activity injects the same way and the old listener class can eventually be dropped.

Right now the constructor of Hilt_ComicReadEndActivity calls addOnContextAvailableListener with a new InjectionListener(this, 2). Injection is deferred until the context is available, which is before onCreate. Hilt_DramaDetailActivity already registers ActivityInjector from app.ui.main with its own argument, 4. So the codebase has two parallel injection listeners doing the same job, and this activity is on the old one. The fix is to swap the import and construct ActivityInjector(this, 2). The integer stays 2, because it probably selects which activity's injection to run. Changing it would inject the wrong members or none.

I leave the component manager fields and the rest of the class alone. I still need to look over the other Hilt_* activities that reference InjectionListener and convert them too. After that I can check whether the old class has any callers left. A test should confirm that ComicReadEndActivity gets its injected fields populated before onCreate, and that injection happens exactly once.